The error callbacks in the meeting-reservation details view model, and in many sibling view models, read a `message` field directly off the throwable they receive. The subscribe error handlers receive a plain `Throwable`, which has no such field, so the code does not compile. Failed requests should still print the stack trace, show the error text in a short toast, and close the loading dialog.

In this view model, each request's subscribe has a lambda error handler. It prints the stack trace, calls `ToastUtils.showShort(throwable.message)` and then `dismissDialog()`. The `message` field probably belongs to `ResponseThrowable`. Other view models still type their handlers as `Consumer<ResponseThrowable>`, or cast a lambda to that type, but the error slot of subscribe is a `Consumer<Throwable>`. Here the lambda parameter is inferred as `Throwable`, so `.message` does not resolve. The fix is to call `getMessage()`, which every `Throwable` has.

I could cast back to `ResponseThrowable` instead, but that would throw a ClassCastException for any error that is not wrapped, such as an exception raised inside the success branch. `getMessage()` can return null for some exceptions, and how `ToastUtils.showShort` handles a null string still needs a look. The same change is needed in all four handlers here and in the sibling view models, where the `ResponseThrowable` consumer types also have to become `Throwable`. A build check is the main test. Ideally, a forced failure should also show the toast and dismiss the dialog.